The save-result callback in the picture detail screen still extends and implements classes with unclear short names, such as g.l.c.i_2 and g.l.b.l, and returns g.h_2.a. I want it written against Kotlin's real function types so it reads clearly and matches the other callbacks being cleaned up.

SaveImageCallback currently extends g.l.c.i_2, implements g.l.b.l, returns a raw Object from invoke and ends by returning g.h_2.a. Its behaviour is fine: it reads the result code as a Number, always hides activity.statusHelper, and toasts "图片保存成功" when the code is 2. The problem is the unclear type names. From the matching SaveResultCallback and the other callbacks being converted to kotlin.jvm.internal.Lambda and Function1/Function2, those names probably correspond to Lambda, Function1 and Unit. I plan to extend Lambda<Unit>, implement Function1<Object, Unit>, narrow the return type of invoke to Unit, and return Unit.INSTANCE.

I keep the parameter as Object rather than Integer. Callers may hand over any Number, and the existing cast to Number depends on that. The constructor's super(1) arity stays as it is. Whoever invokes this callback should probably still get Unit and compile unchanged, but that needs a look. A test should check that the status view is hidden for every code and that the toast appears only for code 2.